Our Robolectric tests reach screens such as login by calling MainActivity.selectDrawerItem directly, with a setting constant. That skips the drawer rows the user actually taps, so a broken row or a wrong index would go unnoticed. The account, login and logout tests should open screens by tapping the drawer as a user does.

The AppTest base class has helpers for building MainActivity, reading the latest alert and waiting. Tests like LoginTest call main.selectDrawerItem(AppConstant.SETTING_6, "", null) to open a screen. That checks the fragment switching but not the drawer's GridView (R.id.lvSlidermenu) or the click handling its rows attach. I want one shared helper in AppTest that takes an index, asks the grid's adapter for the view at that position, performs a click on it and then idles the main looper with Wait.idle(10), the same way main() settles. I could hook the grid's item-click listener through performItemClick instead, but as I read it the row handles its own click, so clicking the row's view is closer to what the user does.

Indices are now hard-coded, for example 3 for change password and 11 for the last entry, which is login when logged out and logout when logged in. The tests should assert which fragment appears in frameContainer2 so that a wrong index fails loudly. LoginTest moves to the new helper, and the new AccountTest uses it as well.